The field that holds the screen to open after an interstitial ad has a misleading name. It is `pendingDeviceName` in the Cast tab and `remoteName` in the Remote tab, though it names a screen such as "cast" or "video" and not a device. Constructor parameters are also named `receiver`. Readers get misled about what the ad flow defers. Clearer, consistent names are wanted, with behavior unchanged.

Right now CastClickListener, when an interstitial is loaded, sets `host.pendingDeviceName = "cast"` and shows the ad loading dialog with a CastDialogAction of type 4. CastDialogAction's type 2 does the same with "video". AdLoadListener later reads this field, clears it, and navigates the tab to the named screen. RemoteFragment does the same job through `remoteName`. Both fields hold a screen key, so I'll call both `pendingScreen`. Then AdLoadListener reads one name for both kinds, and its doc comment no longer needs two names. The constructor parameter `receiver` becomes `fragment`, matching the field it fills.

Because `remoteName` is a `@JvmField` read from Java, every Java writer and reader has to move with it: RemoteKeyClickListener, AdLoadListener, and any other user that a project search turns up. Each value assigned ("cast", "video") and each reset to "" stays exactly as it is. A test should confirm that after the ad is dismissed, each tab still opens the screen that was queued and then clears the field.